The radio player code declares its snackbars with a local wrapper type, SnackbarBuilder, where Material's own Snackbar would do. Variables, fields and callbacks should use the standard Material Snackbar type directly. This drops an extra layer and keeps the snackbar code consistent across the radio player.

In RadioPlayerErrorUiCoordinator, showing an error first suppresses buffering feedback. It then builds an indefinite retry snackbar (duration -2) through SnackbarUtils.makeStyledSnackbarRes and holds it as a SnackbarBuilder. The other radio controllers follow the same pattern through RadioStationUtils. Some of them still use wrapper-only calls. One is dispatchDismiss(3), which becomes a plain dismiss(). Another is SnackbarCallback<SnackbarBuilder>, which becomes Snackbar.Callback. In this file, the only change I need is to import com.google.android.material.snackbar.Snackbar and declare retrySnackbar as that type.

This only compiles if makeStyledSnackbarRes returns a Material Snackbar. So I still need to check SnackbarUtils and RadioStationUtils, which are not part of this file. I also need to check that the calls made later on retrySnackbar exist on Snackbar with the same meaning, and the SnackbarDismissCallback use most of all. A test should confirm that the retry snackbar still stays up until it is dismissed and that its retry action still fires.